The cover image in the slide card with a floating title calls ShapeAppearanceModel.Builder through an unreadable method name, `o(...)`, where it sets corner sizes. Replace these calls with the library's public builder API so the code reads clearly and keeps building against the Material library.

In SlideCoverImageWithFloatTitle, the cover image `iv_cover` gets a ShapeAppearanceModel in two branches. One sets every corner to 0. The other sets every corner to `CommonUtils.dpToPx(style.cornerRadius)`, because the radius is given in dp. Both branches call the builder through `.o(...)`. The name says nothing, and it is probably not part of the documented ShapeAppearanceModel.Builder API. A future library upgrade could break it without warning. The public method that sets all corners to one value is `setAllCornerSizes`, so I switch to that. `build()` already has its readable name in both branches, so it stays as it is.

The same kind of unclear call appears in other places: Kotlin fragments that use `.o`/`.m` on the shape builder, and BottomSheetBehavior calls such as `a0`, `b0` and `O`. The rest of the project still needs a look, and I will fix those alongside this one. Nothing should change for users: the square cover still has no rounding, and the styled cover keeps its dp-converted radius. A check that the styled branch gives the expected corner size in pixels would be a useful test.